When a user turns on the video preview (event clips) switch in camera settings, it should go through the same enable-and-confirm flow that the events screen uses. The two places should behave and look the same, and toggling from settings should not skip the confirmation the events screen shows.

Right now the listener on the video preview switch in CameraSettingsController calls VideoPreviewSwitch.setVideoPreviewEnabled. It passes the activity, isChecked, userManager(), camerasProvider(), the current instance's server, and a rollback callback that logs "videoPreviewSwitch - rollback" and calls setCheckedSilently(!isChecked). The events area probably now routes event-clip enabling through EventsAdCardsHelper.confirmEnableEventClips, so keeping the old helper here leaves two code paths that can drift apart. I'd rather point settings at the shared helper than copy its confirmation logic into this controller.

The simplest move is to swap the call and the import and keep the same argument order. I still need to confirm that confirmEnableEventClips takes these parameters in this order, rollback included, and that rollback still fires when the user cancels. I also need to check whether VideoPreviewSwitch has any other callers before removing it. A test should pin down three cases: confirming keeps the switch on, cancelling rolls it back silently, and a failed server update rolls it back too.